The view-binding classes for the level flip card views look up their views through a nonstandard resource holder (R.ResIds here, and ComponentGiftIds.IdRes2 in the gift component). The rest of the project refers to view ids through the normal generated R.id class. As a result, these binders don't line up with the regular resource ids. They probably also break or drift whenever the ids are regenerated. Each binder should resolve its views by the standard R.id ids. Binding behaviour should stay the same: the same fields, the same views, the same required-view failures and the same type checks.

The LevelFlipCardView binder fills flipContainer, flipFront, flipBack, levelIcon, frontTitle, level, backTitle, offset, frontBg and backBg through Utils.findRequiredViewAsType or Utils.findRequiredView. Every id comes from R.ResIds. The faces are checked as FrameLayout, and progressBar is deliberately left out because the view finds it itself. The sibling AudioLevelFlipCardView binder uses the same R.ResIds pattern. The gift component binders (GiftBottomBarDelegate, CustomInteractWordView, InteractGiftDialog) import ComponentGiftIds and use its IdRes2 nested class. The problem is the id source, not the lookups. These holders are not the standard generated resource class, so the ids they carry may not match what the inflated layouts actually use.

The fix is to point every lookup at R.id.<name> and keep the id names exactly as they are. In the gift binders, that means importing cc.netease.com.componentgift.R in place of ComponentGiftIds. One alternative would be to keep the holder classes and make them alias R.id. That would leave an extra layer that can fall out of sync, and R.id is already what the rest of the code expects. I also want to keep this a pure substitution. The field assignments stay the same. The error strings like "field 'flipFront'" stay the same. FrameLayout stays the checked type for the faces in this binder, even though the audio binder uses plain findRequiredView for its faces. The progressBar comment stays, and the click wiring with DebouncingOnClickListener stays.

The edge cases come from the resources. Every name, for example flip_card_back_offset's sibling tv_flip_card_back_offset, front_bg, back_bg and level_progress, has to exist as an id in the R class its binder imports. If one is missing, compilation fails, which is better than a silent mismatch. I still need to check which R each binder resolves to, the app's or the component's, and make sure no other code still references R.ResIds or ComponentGiftIds. If nothing does, those holders can probably be deleted later. The castView calls in GiftBottomBarDelegate must use the same R.id value as their findRequiredView call.

A test should inflate each layout, construct the binder, and assert that every field is non-null and of the expected class. That covers FrameLayout for the LevelFlipCardView faces and ProgressBar for levelProgress in the audio binder. A second check should remove one id and assert that findRequiredView throws, naming the field.